Several screen tests check the same thing by hand: each control is on screen, and the controls stack top to bottom in a given order. The checkout coupon dialog test is one of them. Each test repeats the loop and the chain of position comparisons. I want one shared, readable way to state "these controls show, in this order, reading down". When an order fails, the message should name which pair broke.

In the checkout test for the free-ride dialog, I loop over close, title and okay and call HomeRoute.assertShown on each. I then assert a single chained comparison of HomeRoute.top values, with the fixed message "close, title, then Okay". The referral sheet tests in ProfileFragmentTest do the same thing with their own controls, written out longhand. If the order breaks, the chained boolean does not say which neighbour is out of place, and each copy can drift.

I will add a varargs helper to HomeRoute. It walks the controls, calls assertShown on each, and asserts that each one's top is strictly below the one before it. The failure message names both views. Checking adjacent pairs gives the same strict order as the chain, but the failure becomes specific. With a single control, the helper only checks that it is shown. The checkout test then collapses to one call. The text check on the title and the background check on the card stay as they are. The profile tests move to the same helper.